Currency rate rounding breaks on phones set to certain languages. The rounded rate is turned into text and read back as a number. In locales that write digits or signs differently, that read-back fails. Rates should round to four decimal places the same way whatever the device locale is.

Today `roundRate` builds its `DecimalFormatSymbols` from the device's default locale. It forces only the decimal separator to '.' and then formats with "#.####". The resulting string goes into `Double.valueOf`, which understands ASCII digits, '.', and '-'. Forcing the separator covers comma-decimal locales. But the digit characters and the minus sign still come from the default locale. In locales that use non-Latin digits, the formatted text probably can't be parsed, and `Double.valueOf` throws a `NumberFormatException`.

I want to pin the symbols to `Locale.US` so the output always matches what `Double.valueOf` expects. I could instead rewrite the rounding with plain arithmetic or `BigDecimal`. That would risk changing which way ties round, since `DecimalFormat` defaults to HALF_EVEN, and I want to keep the current results. The existing `setDecimalSeparator('.')` call becomes redundant with US symbols but does no harm, so I keep it. This needs a new `java.util.Locale` import.

A test should set a non-Latin-digit default locale, and also a comma-decimal one, and check that `roundRate` returns the same value it gives under US, including for a negative input.